The GroMore adapter ignores splash warm-up. Its splash cache call does nothing, so every splash show has to load over the network at that moment. A device that loses connectivity after warm-up gets a failed splash, even though warm-up already had a chance to fetch one. Mode 4 has a similar waste. When it bids several generation videos and shows only the pick, the videos that lose are simply dropped, and the next Mode 4 show has to load fresh ones. The goal is for a splash cached during warm-up to be shown even when the device is offline. Mode 4 videos that were loaded but not picked should also stay usable for the next show.

At present `cacheSplashAd` in GroMoreAdapter has an empty body. `showSplashAd` always creates a TTAdNative and calls `loadSplashAd`. Its listener sets the CSJSplashAd listener and then calls `showSplashView(adContainer)`. Nothing survives from the warm-up's splash stage. Interstitial and reward videos already use a per-placement `cache` map of FullScreenVideoAd, so splashes are the odd one out.

For splashes I'll follow the same pattern as the videos: a ConcurrentHashMap from placement id to CSJSplashAd. `cacheSplashAd` loads a splash and stores it under the placementId when `onSplashAdLoad` fires. Errors stay silent because no caller listener exists at that point. In `showSplashAd` I'll first build the listener as a value. Then I take the cached splash with `remove` and feed it straight to `listener::onSplashAdLoad`, which sets the listener and shows the view as before. If nothing is cached, I fall back to the existing load with that same listener. Using `remove` rather than `get` means a splash is shown at most once, and a second show goes back to loading. I'm choosing the in-memory map over a freshness or expiry check because the video cache does without one too. Whether GroMore splashes go stale over a long gap probably still needs a look. `hasSplashAdBackgroundWork` still returns false, since a pending cache load shouldn't block a show.

The Mode 4 case happens after `batch.closeExcluding(owner)`. The picked candidate becomes the video behind RRIBiddingAd, and the others are discarded. I want the non-picked candidates to go back into `mode4` under the key "$generation:${lease.descriptor.reuseDomain}", which matches how mode4 entries are keyed per generation and placement. The loop goes over `batch.candidates` and casts each to CandidateOwnerImpl. It skips the owner itself and any candidate whose snapshot isn't usable. For the rest, it calls `release()` to hand the lease back and then puts `lease.payload` as a FullScreenVideoAd into mode4.

The order there matters. `closeExcluding(owner)` runs first, and I'm relying on `isSnapshotUsable()` to still report true for a loaded, unshown payload after that call. I need to verify this in the batch code. If closing invalidates the snapshots, nothing would ever be returned. I also have to check that `release()` leaves `lease.payload` readable afterward. A returned video overwrites any entry already under that key, which I accept because one ad per generation and placement is the intended shape.

The class doc comment has to change. It should say splashes are cached per placement, else loaded at show time, and that unpicked Mode 4 videos go back to the cache.

Tests should pin down both outcomes with the network off. In WarmupControllerTest, after warm-up completes, both the scheduled auto-init path and the window-focus path should show a splash offline. A cached splash should add exactly one child to the container. After a Mode 4 show succeeds, going offline and showing Mode 4 again should succeed a second time from a returned candidate. The existing offline test, where nothing was warmed, must still fail with "network error" and "模式4暂无可展示广告". I'll pull the connectivity shadowing into a shared `offline()` helper.